The favorites screen sets view visibility and list orientation with bare numbers like 8, 0 and 1, and leans on comments to say what they mean. This is hard to read and easy to get wrong. The calls should say what they mean through the framework's named values, with no change in behavior.

After loading the favorites from the database and closing the cursor, the method in FavoritesFragment shows or hides emptyView with setVisibility(8) or setVisibility(0), depending on whether arrayList has entries. It then builds a LinearLayoutManager with orientation 1. Comments like "8 is GONE, 0 is VISIBLE" and "Orientation 1 is vertical" carry the meaning. Nothing is broken, but the literals are opaque, and a wrong digit would compile without complaint. I am replacing them with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Those constants hold the same values, so the behavior is the same.

The orientation comment is no longer needed once the constant names the orientation, so I am removing it. The leftover "8 is GONE" comment above the visibility branch is now redundant and probably ought to go as well. I'll check that View is imported in this file. The same cleanup is happening in DownloadedFragment, TaskAdapter, TaskDispatcher and HomeBooksFragment, which also replace their Toast duration literals and the connectivity service string. A test only has to confirm that the empty view still hides when there are favorites and shows when there are none, and that the list still scrolls vertically.